Several Robolectric UI tests lay out lists by hand at a fixed phone-screen size before reading their children. One is the fly-card reader test, where a tab is tapped to switch columns. Another is the bookcase test and another is the local detail page test. They click items with performClick. Forcing a layout at a made-up size hides what the real screen would show. A direct click skips the touch path a user actually goes through. The tests should check the lists as the activity itself lays them out, and they should tap items the way a finger would.

Right now the cards helper finds the SlideRootView under the viewPager and passes its slide RecyclerView to Robo.laidOut at 720×1280. The tab test does the same for topBarSmall at 720×100. So every child count and child lookup reflects a size the test chose, not whatever the activity's own layout produces. The tab switch is triggered with performClick on the second child. That fires the listener but bypasses any touch handling, so it can pass even when a real tap would be swallowed. The same forced layout appears in the bookcase and local detail tests.

The fix is to let the main looper run a frame instead of forcing a measure. I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then read the RecyclerView straight from the view tree. The tab tap goes through Robo.tap instead of performClick. This probably depends on the activity giving these lists real height in its layout; the bookcase test's old comment said the generated home layout left the column page with zero height. If a list still has no height, getChildAt(1) comes back null and the test fails with an NPE rather than a clear message. That is acceptable, because it points at a genuine layout problem. Because cards is polled inside Robo.until, each poll now advances the clock by 20 ms. That also helps pending posts run.

The imports need static shadowOf, Looper and java.time.Duration. The other two tests change in the same way. The test should still pin down that there are exactly two tabs and that the second is named 本地. It should also check that tapping it brings 本地一 to the top, and that getArticlesDy was requested at least twice.